When SubCommentsActivity is recreated, for example after a rotation or after the process is restored, it adds the sub-comments fragment to the content container again. This gives a duplicate fragment or can crash. After recreation the screen should keep showing exactly one sub-comments fragment.

Right now SubCommentsActivity builds a FrameLayout with the id android.R.id.content and always begins a transaction that adds subCommentsFragment to that container. On recreation the FragmentManager has already restored the fragment. The code above this point probably finds that restored instance and reuses it instead of making a new one, but that still needs a look. Adding an instance that is already added makes the FragmentManager throw, because the fragment is already added. If a new instance were created instead, the container would end up with two stacked fragments.

The simplest fix is to run the add transaction only when subCommentsFragment.isAdded() is false. I prefer this to checking savedInstanceState, because it works however the fragment was obtained. setContentView stays where it is. The PollActivity transactions are changed separately to commitAllowingStateLoss. A test should recreate the activity and then assert that it does not crash and that only one sub-comments fragment is attached to the content container.